P2PService needs an Android context, and nothing sets it early on. Any P2P code that runs before the service itself starts may find no context and fail. The application should make the context available to P2PService as soon as the app starts.

In onCreate, NetPhoneApplication calls super.onCreate(), stores getApplicationContext() in its own static context field, and then moves on to logging and the rest of startup. Nothing there hands that context to P2PService, although P2PService exposes a static context field that its code probably relies on. If the field only gets filled once the service starts, any earlier caller finds it null. The simplest fix is to set P2PService.context from the application context right after assigning our own field and before any other startup work runs. Using the application context, not an activity, avoids holding on to something with a shorter lifetime. A setter on P2PService would be tidier, but the field is already public and static, so a direct assignment keeps this small.

I still need to check what P2PService does with its context on its own start. It should not overwrite the value in a way that matters, and it should not depend on it being null. Startup timing also seems to affect the Robolectric login flow. The AppMain test helper idles the main looper for one second before clicking login, probably so any posted startup work finishes first. A test should check that after the application is created, P2PService.context is non-null and equals the application context.